The ID special-list handler works out the current file's project-relative path with its own inline code. The base handler already does this in a shared way. ID location checks and CSS-reference lookups should use that same path logic, so the two cannot drift apart.

In IDSpecialListHandler, both checkLocation(List, Set) and the method that walks queryHelper.getCSSReferences(index) build fPath from getProject().getRelativeDocumentPath(getURI()). CommonSpecialListHandler already has getFilePath(). That helper resolves the path from getDocument().getURI() rather than getURI(), but it is private, so the subclass cannot reach it. These two URIs are probably the same document in practice. I still need to confirm that, because if they differ, ID matching will shift slightly. In any case, duplicating the expression means the logic lives in two places.

I will make getFilePath() protected in the base class and call it in both subclass spots. That is less invasive than copying the helper again or adding a new accessor. Each loop still computes the path once, before iterating, so that part does not change. A test should check that checkLocation matches a location against the document's project-relative path. It should also check that the CSS-reference lookup filters entries using that same path.